Callers of ActivityNavigator can only use launch with a context and a class, so anyone who needs to pass extras or clear the back stack has to call a different method. Java callers also lack default arguments. Launch should accept an optional bundle and clear-top flag, usable from Java too, so call sites across the app stay uniform.

Right now `launch(context, clazz)` just forwards to `start(context, clazz)`, which leaves bundle and clearTop at whatever defaults `start` has. I'm reshaping helpers elsewhere. `ActivityEt` extension functions are becoming plain functions that take an Activity, and `AppEt` is becoming an object with `@JvmStatic` members. So call sites move to explicit navigator calls, and some need extras or clear-top behaviour through `launch`. I'll add optional `bundle` and `clearTop` parameters to `launch`, in the same order `start` uses, and mark it `@JvmOverloads` so Java sees the two-, three- and four-argument forms. I'll also add a `startActivity` alias that forwards all five arguments, including `options`, to `start`, for callers that use that name.

The existing two-argument calls must behave as before. A test should check that `launch(context, clazz)` still produces the same intent as before. It should also check that a bundle reaches the intent's extras and that `clearTop = true` sets the clear-top flag the way `start` does. `launchWithExtras` can stay as it is. I still need to check that no Java caller conflicts with the new overload signatures.